The For You feed now mixes in dramas that come from the ByteDance short-play SDK, and those play inside the SDK's own page. Our custom controls on top of that page (the overlay with title and seek bar, plus the share, episodes and collect buttons) never learn which drama or episode the SDK page is showing. Titles, episode counts and the saved state are wrong or empty, and dragging or tapping the seek bar does not move that page's playback. These controls should show the SDK page's drama and episode, and a tap partway along the seek bar should seek that page to the matching point. They should behave as they do for our own player.

Today CustomOverlayView is a plain FrameLayout, and the share, episodes and collect views are plain LinearLayouts. Each holds a nullable `drama` and an `episode` that the feed sets for our own player pages. The overlay's seek bar is a stock SeekBar with a ProgressSeekListener. Seek requests go out through a `handleProgressChange` callback that `setHandleProgressChange` sets. When the page is a ShortPlayFragment, nothing ever fills in the drama. The SDK owns that page and builds its controls itself, so our feed code never gets a chance to push data into them.

The SDK provides PSSDK.IControlView for this case. It calls `bindItemData(fragment, shortPlay, index)` on each control view when the page binds an item. I could have the feed reach into the SDK page and set fields on these views, the way it does for our player. But that races with the SDK's own paging and rebinding. Letting each view implement the interface is the direct path. Each view turns the ShortPlay into our model with `DramaResControl.toDramaDetail` and stores the index as the episode. The overlay then calls `refresh()`, so the title, episode text and onBind listener update together. The overlay also keeps the fragment, so seeks can target that page and not our player. CustomCollectView goes through its existing `bind(it, index)`, which already refreshes the collect state. The share view only stores the data and logs the bind.

For seeking, I fold the old `handleProgressChange` field into the single `onSeekRequest` path. `setHandleProgressChange` keeps its name and signature, so existing callers still work. That one path can then send the seek either to the host's listener or to the bound SDK fragment. I probably still need to look at how ProgressSeekListener reads the callback, and check that nothing else refers to the removed field by name. I swap the stock SeekBar for SmartSeekBar. The tests expect a quick down-then-up tap in the middle of the bar to land near half the episode. With a stock SeekBar, a short tap probably does not report a usable progress change, so this needs confirming.

Edge cases: `toDramaDetail` may give back null for a ShortPlay it cannot map. CustomCollectView guards with `?.let`. The overlay and the other views just store the nullable result, which their fields already allow. `bindItemData` can arrive more than once as the SDK recycles pages. Each call overwrites the drama, episode and fragment, so a stale page should not keep receiving seeks. The `index` the SDK passes is stored as the episode as-is. Whether that matches our episode numbering is worth a look.

Tests should pin down several things. On our own player page, a tap at the seek bar's middle sets the playback time to about half of max. For a ShortPlay drama in the feed, the SDK page plays, and its title appears in our controls. A mid-bar tap puts its position around half the episode. Switching tabs pauses and resumes it. Tapping Save writes a collect record keyed by the ShortPlay id. The watch-full-drama box still opens the full drama.